The update card decides whether to show an app's description through an unclear helper call, E3.p_2.w0, so a reader cannot tell what the check means. The codebase should use the named Kotlin standard-library string and collection helpers everywhere, so that conditions like "description is not blank" read as what they are.

In UpdateAvailableCard the description surface is emitted only when `!E3.p_2.w0(appUpdate2.getDescription())` holds. Going by how the same call is used elsewhere, with a null check before it and paired with trimming, w0 is probably a blank check. But the name hides that, and anyone reading the composable has to look up an opaque class to learn when the card shows text. I want the condition written as `!StringsKt.isBlank(...)`. That keeps the behaviour: a description that is empty or only whitespace shows no surface. I also import `kotlin.text.StringsKt` here. I am not touching the modifier, the colors or the composer calls.

The same unclear helpers appear in many places, so this is a project-wide replacement, not a fix for one file. OpenInstalledActivity and WhatsNewText get the same blank check. Trimming, substringBefore, contains, intersect, joinToString and the stream copy/close helpers also need their named stdlib forms. A test should confirm that descriptions that are empty or whitespace-only still hide the card's description section.